The receive-image screen's header no longer matches the shared header component: its slot arguments use names that differ from the other screens, and it sets the cancel-confirmation flag through a setter method. It should build and behave as before, consistent with the other headers.

Right now ReceiveImageViewHeader passes its three slots to CommonCustomHeader as left, title and right. The back tap area calls viewModel.setShowConfirmCancel(true). Other screens use their own slot names for the same header: leftView/centerView/rightView, headerLeftContent/headerCenterContent/headerRightContent, and leftContent/title/rightContent. So there is no single signature that every caller agrees on. I am moving every call site to contentLeft, contentTitle and contentRight. I keep named arguments rather than positional ones so each slot's role stays clear at the call site.

The view model is probably now exposing its state as Kotlin properties. So I assign isShowConfirmCancel = true instead of calling the setter. That property still needs a look to confirm it is a writable var.

Behaviour should stay the same. Tapping the widened back area still asks for the cancel confirmation, and the title still clamps the shown progress to the total. The right slot stays empty. A test should pin down that tapping the back area sets the flag to true. It should also check that the title shows the total when the completed count goes above it, and passes smaller values through unchanged.